ThrowableLogConsumer, and several sibling consumer helpers, carry a stray second copy of their class appended after the real one. It has its own package line and logs a "Successfully fetched %d messages from backend" message. This leaves the file invalid, so the build fails. Each file should hold just its single working class.

After ThrowableLogConsumer closes, the file continues with a comment and a second `package com.norsazo.ar.views.fragments;` line. Then comes a second ThrowableLogConsumer whose `accept` has only a default branch. That branch casts `value` to an `e` response and formats the fetched-message count with `Locale.US`, then passes it to `com.google.firebase.b_2.p`. A package declaration cannot follow a type, and the same class name cannot be declared twice in one compilation unit. The second class also uses `caseId` and `value` without declaring them. Its own comment calls it "moved out of the build", so the clean fix is to drop the whole trailing block.

I could fold that default branch into the real `accept` switch instead. But I don't know how the first class dispatches, and grafting on a branch could change behaviour, so deleting is the honest fix. ErrorHandlingConsumer, ThrowableConsumer and ServiceErrorConsumer have the same kind of trailing block and need the same cleanup. I still need to check that nothing expects those log lines. The test that matters is that the package compiles and the first class behaves as before.